The content provider reports MIME types the wrong way round. Each collection URI (historyAddress, hotcity, city, historyflight) returns the single-item type, and each "/#" URI returns the directory type. Any caller that checks getType gets a misleading answer.

Two other faults sit alongside this. Bulk inserts compile a prepared statement for the batch and never release it. Queries do not check whether the database could be opened, and carry on even when it could not.

The provider should report the correct item and directory types, free statement resources after a bulk insert, and return no result from a query when the database is unavailable.

The UriType enum ties each URI pattern to a table name and a MIME type. Right now the plain collection patterns carry "vnd.android.cursor.item/..." and the "/#" id patterns carry "vnd.android.cursor.dir/...", for all four tables. Android's convention is the reverse: a path addressing a set of rows is a dir type, and a path ending in an id is an item type. So every pair is swapped. The fix is to exchange the strings within each pair. The subtype suffixes such as esdb-hotcity stay as they are, so only the item/dir prefix changes.

In bulkInsert, each case of the switch declares its own final SQLiteStatement from database.compileStatement, runs it in a loop over the ContentValues, and then lets it go out of scope without calling close. A compiled statement holds native resources. Leaving it for finalization leaks those resources and can produce warnings about statements that were never closed.

I could add a close call at the end of each case, but that would miss the exception path, which is exactly when the transaction is abandoned. The better option is to hoist one nullable stmt variable above beginTransaction, assign it inside whichever case runs, and close it in the existing finally block before endTransaction. That covers both normal completion and exceptions with one piece of code, and the default branch that throws IllegalArgumentException leaves stmt null, so the null check handles it. Closing before endTransaction seems like the natural order, since the statement belongs to work inside the transaction.

In query, openDatabase's result is used directly. bulkInsert already guards against a null database by returning 0, so openDatabase can probably return null. Query should get the same guard. Returning a null Cursor is the usual way for a provider to signal "no result" from query, and callers are expected to handle it.

I should still check the other entry points, insert, update, delete and getType, to confirm they guard openDatabase consistently and read the type through the enum rather than hardcoding strings. I should also check whether any client code compared against the old, wrong MIME strings, because its behaviour would flip.

For tests, getType on each collection URI should return the dir type and getType on each "/#" URI should return the item type, for all four tables. A bulk insert that succeeds, and one that fails partway, should both leave no unclosed statement behind. Strict mode's leaked closable detection would probably catch this. Finally, a query made when the database cannot be opened should return null instead of throwing.